ScreensTest sets the global Transaction.URL to the local test server as a side effect of building the `online` field. Each test should start explicitly pointed at the running ShopServer. This keeps test setup clear and keeps a test that changes the URL, for example to the offline address, from leaking into another.

Right now the `online` property is built with `.also { Transaction.URL = it }`. So every time JUnit builds a new ScreensTest instance, the field initializer quietly writes to the global Transaction.URL. It does probably work, because JUnit makes a fresh instance per test. But a mutation of global state is hidden inside a property declaration, and the order depends on field initialization: `shopUrl` captures Transaction.URL first, and only then does `online` overwrite it. Anyone reading the class would not expect that.

I'll make `online` a plain string and move the assignment into a `@Before` method, which needs the `org.junit.Before` import. That way, resetting the URL to the server becomes a visible per-test setup step, next to the existing `@After` teardown. `shopUrl` still captures the original value before any test runs, so the restore logic in teardown, which still needs a look, probably keeps working. The thing a test should pin down: a test that switches to `offline` must not affect the next test, which should again see `online`.